Our contracts use `Model2`/`View2` nested interfaces for the model and view. The names are unclear and out of step with the usual `Model`/`View` contract naming. Every contract, model, module, factory and component should use the plain `Model` and `View` names, so the MVP wiring reads consistently and builds cleanly.

Right now `OccupationAuthModelModule` is a Dagger-style `Factory<CompanyPositionContract.Model2>`. Its `get()` returns `CompanyPositionContract.Model2`, delegating to `module.provideModel(modelProvider.get())` under a not-null check. The contracts are probably being consolidated so the nested interfaces are `Model` and `View`, with no `Model2`/`View2`. Once that happens, this factory's type parameter and return type no longer match. They also have to agree with `OccupationAuthModule.provideModel`, `OccupationAuthModel`'s implemented interface and the `Provider` fields in `DaggerOccupationAuthComponent`.

I only retype the declarations. The `get()` body and the null-check message stay as they are. Keeping a `Model2` alias would just carry the unclear naming forward. The same rename has to happen in the other factories, such as `PayNowModelModule`, `ScheduleModuleModelFactory` and `TeamRecruitProvideViewFactory`, and in each of their contracts. Any stray `Model2` or `View2` reference still needs a project-wide search. A compile of the component graph, plus a check that `get()` returns the provided model, is enough to pin this down.